The chat screen seems to keep listening to its topic after it has been closed. If someone posts to that topic later, the destroyed screen still takes the message, which wastes work and can touch views that are already gone. Once the chat is closed, it should stop taking new messages.

The topic tests should also cover a news title containing "#", such as "Week #7: Supreme". Such a title must still open the right comment thread. The header should show the title exactly as written, and the thread should hold the messages stored under that title's cleaned key.

Today `premiumChat` attaches a listener to the comments for its topic when it is set up. The messages it receives end up in the list that `shown(...)` reads. I see nothing in the tests that checks what happens to that listener after the activity is destroyed. My guess is that it is never removed, so later pushes keep reaching a dead screen. The tests can't reach this case either. The `open` helper builds the activity, calls `setup()` and returns only `get()`, so no test can move the screen through pause, stop and destroy.

On the test side, I'll add a `chat(topic)` helper that returns the `ActivityController<premiumChat>` after `setup()`. `open` becomes a thin wrapper that calls `chat(topic).get()`, so the existing tests that use `open` keep their shape. I could build the controller inline in the new test, but that would repeat the intent construction with the "topic" extra, and a shared helper keeps a single place that knows how a chat is opened. Some of the other tests open their screens through a controller in the same way.

The new test signs in, opens a chat on an empty topic, and runs the controller through `pause().stop().destroy()`. It then pushes a message from Bob to that topic and asserts that the destroyed activity shows nothing. Starting from an empty topic matters. Any message that appears afterwards can only have come from a push made after the close, so zero is an exact expectation. Because the test drives the whole lifecycle, the app can drop the listener in either onStop or onDestroy. I'd rather tie the removal to the same lifecycle step that the attach is paired with, so that a screen reopened later doesn't end up without updates. I also need to check that the fake database delivers the push synchronously. Otherwise an empty list would pass even if the listener were still attached.

In the topic test I'll switch the news title to "Week #7: Supreme" and seed the message under "Week _7_ Supreme". This pins down that "#", like ":" already does, is turned into an underscore in the comment key. The category header must still show the raw title. "#" is not allowed in Firebase keys, so it probably needs this cleaning too. The item case stays as it is, with quotes and the dot mapped to underscores. Together the two cases cover the characters that matter.